The friend and room search screens treat server results as untyped data. Every search and paging callback in the add-friend view model receives its payload as `Any` and then has to assume it is a list of friend items. If the repository or the parser ever hands back something else, the compiler can't catch it, and the mistake only shows up at runtime. I want these search results to arrive as a typed list of friend items end to end, so that mismatches fail at compile time. Visible behaviour, toasts and paging must stay exactly as they are.

Today `searchRoom`, `defaultSearch`, `getRoomSearchList` and `getDefaultSearchList` each pass an anonymous `MoreResponseCallback<Any>` to `FriendRepository`, either to `searchRoom` or to `searchChatFriends`. As a result, `onSuccess` and `onFail` receive a `MoreResponse<Any>`, and the bodies have to treat `response.data` as a list of `FriendListItemData` on trust. A comment elsewhere in the friend code says this plainly: the cast is unchecked, so wrong elements are not caught where the data is read. The root cause is that the callback's type argument is `Any`. The real shape of the payload is known, but it is never written into the type.

I'll parameterize the callbacks as `MoreResponseCallback<List<FriendListItemData>>` and change every `onSuccess`/`onFail` override to `MoreResponse<List<FriendListItemData>>`. There is an alternative: keep `Any` and add checked casts or `filterIsInstance` at each use. That would spread defensive code across every call site and still say nothing at the API boundary. Putting the element type into the callback makes the repository contract describe what the server returns, and the compiler enforces it. This only works if the repository methods accept a typed callback and deserialize into that type. I still need to check that, and to confirm how the response parsing picks up the generic type at runtime.

Other methods of the same repository, with the same callback pattern, are used in other view models: `FriendMyFriendViewModel`, `FriendRecommendFriendViewModel`, `RecommendUserViewModel` and `SearchFriendViewModel`. Once the signatures become typed, all of them have to move to `List<FriendListItemData>` together or they won't compile. The referrer guard list and the moment loaders follow the same pattern with their own element types, so they belong in the same sweep. For the moments, the user online status map key apparently has to accept null now.

In this file, `followStatus` on `FriendListItemData` is probably a non-null `Int` now. The unfollow path currently does `followStatus?.minus(2)` on the item at `position`. A safe call on a non-null receiver is redundant, so I'll write it as a plain `followStatus.minus(2)`. The decrement by 2 and the `notifyItemChanged(position)` afterwards stay the same. I'll also fix the missing space in the `if (isSearchRoom) "search_history_room" else "search_history"` expression used when clearing history. The two key strings themselves don't change, so stored history stays readable.

The edge cases must behave exactly as before. In `searchRoom` and `defaultSearch`, a null `response.data` or any code other than 200 still shows "搜索失败" and leaves the previous results in place. `onFail` still shows the toast and posts `false` to `mIsSearching`. In the paged loaders, `idSetFriends` and its room counterpart are cleared only when `isLoadMore` is false, so duplicates from earlier pages are still filtered on load-more. Pages are still requested with a size of 20 and the `currentPage` that was passed in. Typing the callback doesn't make `data` non-null, so the null checks remain necessary.

Tests should cover several things. A successful room or friend search response must deserialize into a list of `FriendListItemData` with the fields the adapters read. A null body or a non-200 code must produce the failure toast without clearing the list. A load-more page that repeats an earlier item must not add it twice, while a fresh page resets the seen set. Unfollowing an item must lower its `followStatus` by exactly 2 and refresh only that row. Clearing history must write an empty list under the same key for both room and user search.